The profile settings tests build the dashboard without putting it where the tests work, which is the profile and settings tabs. The home tab has an endlessly bouncing vitals button, so waiting for the UI to go idle can hang. The logout-refused test also marks the user unknown before the home's status check has answered. The tests should open the dashboard on the profile tab, settle reliably, and let that check finish first.

At present dashboard() builds DashBoardActivity and returns it at once, still on the home tab. The home's vitals button animates for ever, so any helper that idles the main looper until nothing is pending probably never returns: the choreographer keeps posting frames. I pause ShadowChoreographer so frames come only as the clock moves, then set the ViewPager with id viewpager to item 2 and call idle(50). A comment records that this item is the profile tab, with settings beside it. Stopping the animation in the app would also work, but it would change product behaviour only to suit tests, and pausing the choreographer leaves the production code alone.

In logOut_refusedByServer_staysLoggedIn, saving "no-such-patient" as the sign-up user id before the dashboard starts means the home's status check probably runs against that unknown user. That would test the wrong path, or else race with it. I build the dashboard first and wait through Loopers.idleUntil, for up to 10_000, until the userType preference is no longer empty. Only then do I swap the id and tap log out. The test should still pin down that the server's refusal shows its progress dialog and leaves the user logged in.